The user list screen loads each friend's profile thumbnail and animates the list through calls with unclear one- and two-letter names, such as com.d.a.r.a(...).a(...).d() and com.b.a.a.a.a_2. Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to change. Rewrite these calls against the image-loading and list-animation libraries' real, readable methods. The visible behaviour must stay the same: the usericon placeholder, the same scaling of the thumbnail, and the same fade-in of list rows.

Today each row in the adapter's getView builds its thumbnail with a chain on com.d.a.r: a(context), then a(photouri), a(R.drawable.ic_usericon), a(), d(), and finally a(imgthumb). The list adapter is wrapped in com.b.a.a.a.a_2 and then bound with a(listView). I read these as Picasso's with, load, placeholder, fit, centerInside and into, and as an alpha-in animation adapter with setAbsListView. So I will write them as Picasso.with(...).load(...).placeholder(...).fit().centerInside().into(...) and AlphaInAnimationAdapter with setAbsListView, adding imports for both. I could leave the calls alone and just add comments, but the same pattern appears in the Tooleap user list, the invitations screen and the map screens. Using the libraries' named API everywhere is the only approach that stays readable.

The risk is in the mapping. The bare a() and d() calls carry no hint of their meaning, so I have to be sure they really are fit and centerInside and not some other pair, or the thumbnails will scale differently. I also need to check that the Picasso and ListViewAnimations dependencies the project pulls in expose these names. Rows whose photouri is empty or missing should probably still fall back to the placeholder. I'll check that by hand on the list, along with the fit-and-center scaling of each thumbnail and the alpha fade-in as rows appear.